When fetching rider stats fails with a Throwable that has no message, the failure handler crashes with a NullPointerException instead of telling the caller. Failures without a message should still reach the repository's failure callback so the app keeps running and can react.

In the onFailure handler of getRiderStatFromServer, I take t.getMessage() into errorMessage and call errorMessage.contains("Failed") straight away. The comment there even notes that a null message would throw NullPointerException. Throwable.getMessage() can return null, so in that case the handler dies before getCallback(RiderStatRepository.this).onFailure(errorMessage) ever runs. The caller never hears about the failure. The log line above the check is fine, because string concatenation of null just prints "null".

The smallest fix is a null guard on the condition, so the "Failed" replacement only happens when a message exists. I'm not substituting a default text for null. That keeps current behaviour for non-null messages, and the callback now gets null. Its handlers probably need a look to confirm they tolerate a null argument. A test should simulate onFailure with a Throwable whose message is null, then assert there is no exception and the callback fires. It should also check that a message containing "Failed" still becomes "Failed to connect with Rider Server".